The subscription screens cannot say how often a product is billed, whether a discount is a promo, or show the trial end date in a proper format, because the product model lacks this data. The screens need it to describe each price plan correctly.

Today `ProductForUI` carries prices, the promo and trial flags, `trialDays`, and `trialEndTime` as a plain `String`. Any screen that wants to print that date has to parse whatever text arrives, and nothing says how often the price is billed. So a screen cannot write "per month" or work out a prolongation date. It also cannot tell a personal discount from a promo, since the remote config decides that by the discount's lifetime. I am turning `trialEndTime` into a `java.util.Date` so that date formatting stays in the UI. I am also adding `chargeMode` (the existing `ChargeMode`), a `chargePeriod` and a nullable `closedDiscount`. The discount is a small Parcelable type holding only `timeToLiveValue`, because that is all the promo check needs.

Every new field has a default, so constructor calls that omit them still compile. The class stays `@Parcelize`, and `Date` should parcel as Serializable. Whatever sets `trialEndTime` from the API, probably a mapper, must now convert it to a `Date`, and that needs a look for null or bad input. Tests should check that mapping, including a null end time and a missing discount, and a parcel round trip.